Comments in the view classes still refer to lifecycle methods by names that no longer exist, such as onHide, onShow, loadContent, onPause7 and onResume9. The real overrides are now refreshView, releaseView and loadData. Readers following these cross-references get lost, so every comment should name the method that actually does the work.

In this postcard detail view, refreshView sets the tiled ic_chunk background on rootLayout. Its comment says the background is reapplied because onHide clears it. Over in releaseView, the comment says the cleared background is restored by loadContent. Neither onHide nor loadContent is the override here. The clearing comment sits in releaseView itself and the restoring call is in refreshView, so both comments should name those two methods.

Sibling views have the same stale names, like onShow, onPause2 and onKeyDown4. I'll fix those in the same pass, mapping each by what the code does: refreshView for show, releaseView for hide or pause, loadData for initial build, handleKeyDown for key handling. Renaming the methods to match the comments would spread across the class hierarchy, while fixing the comments changes no behaviour. No test is needed. The thing to check is that every corrected name matches an override that exists and does what the comment says.